The pre-crop screen's done action still uses its own crop-rectangle type and the old `activeRatio` state field. The screen, view model and use case are moving to Compose's `Rect` and the new `PrecropState` field names. Done has to save the crop and report the ratio consistently with the rest of the screen.

Right now `OnDoneCoroutine` holds the crop as `crop.CropRect`. It reads `activeRatio` from `model.getCurrentState()` twice. The first read converts the ratio to a format type for `model.useCase.saveCrop` on `Dispatchers.IO`. The second turns it into a label for `trackDone`. After that it delivers the cropped path through `resultProvider`. The surrounding code is changing. `PrecropUseCase.saveCrop` now takes an `androidx.compose.ui.geometry.Rect`. The state is a `MutableStateFlow` whose ratio field is `selectedRatio`, and `useCase`, `analyticsUseCase` and `resultProvider` are internal on the view model. This class would therefore no longer compile unless it follows along.

My plan is a direct rename rather than an adapter that converts `CropRect` to `Rect` at the call. The screen's `onCropUpdate` already emits `Rect`, so a conversion would only add a second type to keep in sync. The ordering stays as it is: the path is delivered only after a successful save, and tracking happens before delivery. Whatever builds this class, probably in the view model, also needs to pass a `Rect`. A test should check that the ratio given to `saveCrop` and the one passed to `trackDone` both come from `selectedRatio`. It should also check that nothing is delivered when the save fails.